The view binding classes in the chats_core module look up child views through `CompareUtil.findChildViewById` from `app.solnevik`. That is an app-level helper, and a binding class should not depend on it. Each binding should use the standard AndroidX view binding lookup, so the module's generated bindings rely only on the libraries they are meant to rely on.

Right now `ActivitySupportBinding.bind` imports `app.solnevik.CompareUtil` and calls its `findChildViewById` to find the `FragmentContainerView` with `R.id.container`. If the lookup returns null, it throws a NullPointerException naming the resource. The other bindings in the module follow the same pattern, from `ChatsItemChatDateBinding` to `FragmentPhotoBinding` and the incoming and outgoing chat item bindings. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, root view and id, and returns null when the view is missing. That makes it a drop-in replacement.

The change is the import plus each call site. The casts, the null checks and the error message all stay as they are. I need to swap every binding in the module so no reference to `CompareUtil` remains. I also need to confirm the module declares the viewbinding dependency, and check whether `CompareUtil` has any other users. A test should bind a layout with and without `container` and check two things. With the view present, the field is filled. With it missing, the NullPointerException message names the resource.